SepWrapper calls semSetButtonShapeEnabled directly on Button and TextView. That method exists only on Samsung framework builds, so the code can't be compiled against the standard Android SDK. We want button-shape support to keep working on Samsung devices while the project builds against stock Android.

Right now setButtonShape and setButtonShapeForTextView call semSetButtonShapeEnabled(true) directly on the Button or TextView. Each call is wrapped in a try that catches Throwable and logs th.getMessage() through Logger2.error. On non-Samsung devices a missing method would already end up in that catch at runtime. The real problem is the compile-time reference. Without the Samsung-extended android.jar the symbol doesn't resolve, so the build fails.

I'll look up the method reflectively on TextView.class with a boolean parameter and invoke it with true. Button extends TextView, so one lookup works for both helpers. The existing catch-all already handles NoSuchMethodException and InvocationTargetException. One thing to note: for an InvocationTargetException, getMessage() may be null, so the log could say less than before. Caching the Method would avoid repeated lookups, but these calls are infrequent. Other sem* calls elsewhere probably need the same treatment and still need a look. A test should confirm that on a stock device both helpers return normally and only log.